The local variable named toDismount in the bubbaleone's release logic is misleading. It is not the entity being dismounted: the bubbaleone itself is dismounted, and the variable holds the carried entity or vehicle it is detached from. Rename it to reflect that, consistently with the other velocimorph classes.

In this block, when either carriedEntity or ridden is non-null, a local is set to the carried entity, or to ridden when nothing is carried. Then entity.m_8127_() is called on the bubbaleone itself, and the local gets f_19789_ set to 1.0F and m_20331_(false). The name toDismount suggests the local is the thing being dismounted, but the call acts on the bubbaleone. The local is really the entity being let go. I'm renaming it to released, which fits the comment about "the release" already in the block. The hoverbug entity and the two tick-update procedures use the same pattern and get the same rename.

This is a pure rename. The ternary priority, the cast to LivingEntity, the 1.0F value and the m_20331_ call stay exactly as they are, and the local isn't used outside the block. No behaviour changes. A test would only need to confirm that carriedEntity still wins over ridden and that both calls still land on it.